Each edit panel reports its function type from getFuncType() as a bare integer such as 60 for the curve tone panel. Nothing ties these numbers to the other places that must match them, so a typo or a renumbering silently breaks step recognition. The values should come from one shared, named definition.

Right now CurveTonePanel.getFuncType() returns the literal 60. A comment warns that this value must equal the edit type passed to FuncStep in pushCurveStep and checked in onStepApplied and onStepReplaced, or the panel will not recognise its own steps. Other panels do the same thing with their own literals: 25 for remove, 9 for reshape, 6 for filter, 7 for tone, 63 for makeup brush, and so on. With scattered numbers, nothing but that comment keeps the panel and its step code in agreement. I want each panel to return a named constant from a shared model class. Then the panel and the step code can point at the same symbol, and a reader can see which function a number means.

Every panel changes in the same way: import the constant holder and return the named value. The numbers themselves must not change, because saved or stacked steps probably compare against them. So each constant has to carry exactly the literal it replaces, for example 60 for curve tone and 49 for the body-beauty panel. pushCurveStep, onStepApplied and onStepReplaced still need a look to confirm they use the same value, and should probably be switched to the constant as well. A test should check that each panel's getFuncType() returns its old numeric value.